In the Google Drive image sync activity, the local file object for a downloaded image is named `gpxfile`. That name means nothing here, since the file is a product image under "Tentata Vendita/Immagini", and it confuses anyone reading the timestamp comparison. It should get a name that says it is the local copy, with no change in behaviour.

The sync loop builds a java.io.File from the external storage root plus "/Tentata Vendita/Immagini/" and `nomefile`. It checks whether that file exists and reads `lastModified()` into `millisecondsirestituita`. If the value is positive, it turns it into `datafilelocale` to decide whether to download again. A zero value keeps the file. The variable is called `gpxfile`, which is probably a leftover from a snippet that wrote GPX tracks. It hides the fact that this is the local counterpart of the Drive file, which is what the comparison turns on. I'm renaming it to `filelocale` so it matches the Italian names around it, like `datafilelocale` and `riscaricaefile`.

This is purely a rename. The path, the existence check and the zero-timestamp rule all stay the same. I still need to find every later use of `gpxfile` in this block, for example a delete or a download target further down, and rename those too so it compiles. No new test is needed. Existing behaviour should simply hold: an existing file with a readable timestamp is still compared, and one that returns 0 is kept.